When the effect-order process submits and audits the component-list or process-plan change documents it creates, each document is audited on its own. Only afterwards are the targets checked and edited directly. If a target has changed meanwhile, the run stops, but the documents already audited stay audited without having been applied. The owning module's own audit is also bypassed. The change documents should be applied to their targets through that module's audit, all at once, and refused together when the targets no longer match. Separately, the target names in user messages are hard-coded Chinese and should be localizable.

Today submitAndAudit loads the change documents named under NEXT_BILL_IDS and handles them one at a time, running "submit" and then "audit". Each document that passes both goes into an audited list. After that loop, it loads each target through ChangeTarget.targetEntity and checks every entry row with fits. For STOCK that means the stockentry row is still there, with the old qty unless the type is B, or that a type C material is not already present. For TECH it means the techentry row is still there, with the old workcenter unless the type is B. If any check fails it throws, and otherwise apply edits the targets in memory and SaveServiceHelper.save writes them.

The flaw is in the ordering. Every document has already been audited before any check runs. So the exception from the fits loop leaves documents audited but never applied, and the claim in the doc comment that "nothing is applied" hides that. It also means this class re-implements, outside the module that owns pom_mftstock and sfc_manftech, how a change document alters its target. That bypasses whatever that module's audit does. Another caller who audits such a document would get different behaviour.

My plan is to make submitAndAudit only submit each document one by one, collect the submitted ones, and run "audit" once on the whole array. The owning module's audit operation then applies the documents, or refuses them all when a target no longer fits. A failed audit throws a KDBizException with messages(result). Submit failures still go into the error buffer with the billno, as now. I considered keeping the fits check here and only moving it ahead of the audits. That would still leave two places that know the target's structure, and it would not close the gap between the check and the save. Pushing both the check and the apply into the audit, run in one call, puts them in one place. With that done, fits, apply, rowOf and the in-memory targets map are no longer needed here. ChangeTarget is then left holding only keys, fill, and the entity names, and submitAndAudit needs only the change entity.

The rest of the module has to carry this. The audit operation plugins for the stock-change and tech-change entities need the fits and apply logic, and they need the "already modified or deleted, recalculate the impact range" message that is keyed AddEffectOrderBillBusiness_0 today. I still have to look at those plugins and confirm they exist or write them. In particular, their check has to run for every document before any target is saved, so that a batch is refused as a whole.

The name field is also a hard-coded Chinese literal, and it is used in the "no longer exists" failure message. I will replace it with an abstract name() method. Each constant will return it through ResManager.loadKDString with new keys AddEffectOrderBillBusiness_3 and _4, and the constructor will lose its name parameter. The failure message in the generation loop will call target.name().

For edge cases, some submits may fail while others succeed. The failed ones are reported and only the submitted ones reach audit. If none submit, the audit runs with an empty array, and I need to check what executeOperate returns in that case so it does not throw a confusing error. Existing "errormsg" content is still carried over at the start. Tests should cover four things. First, a batch where every target still fits: all documents end audited and the targets updated. Second, a batch where one target changed after the grid was computed: the call throws with the audit's message, and no document is audited and no target altered. Third, a batch where one submit fails: its billno appears in errormsg while the others are audited. Fourth, the target name shows up correctly in the "no longer exists" failure message.